Several methods name their parameters with meaningless placeholders such as `obj`, `i`, `b`, `o` and `str`. Reading them means tracing each call to learn what the value is. Give these parameters descriptive names so the intent is clear, and leave behaviour unchanged.

In MarvelManager, `bindNewProject(Object obj)` and `bindExistProject(Object obj, int existIndex)` take the object a project is bound to. `obj` says nothing about that role. I'll rename it to `bindObject`. The body has to follow: the null check, the `hashCode()` that becomes the index into `mProjects`, the `instanceof Activity` test, and the `SoftReference` stored in `mBindObjects`. This is purely a rename, so the -1 returns, the index calculation and the `clearDeadProject()` call all stay as they are.

The same cleanup goes across the other classes. Listener overrides get `progress`, `byUser`, `position`, `what` and `extra`. Reflection helpers get `methodName`, and session lookups get `template` and `draftExtra`. A parameter name is not part of a Java method signature, so the overrides and callers still compile. The real risk is missing a reference inside a method body, which the compiler would catch. No new test is needed; the existing binding tests passing unchanged is enough.